On the settings screen, when a newer version is offered and the user confirms the update, the download needs storage permission. If that permission has not been granted, the app asks for it, but the settings page never passes the user's answer back. The download then stalls and the user gets no install prompt. The update should start as soon as the user allows storage access, and a refusal should be reported back so the flow can react. This matters because otherwise users cannot upgrade from inside the app.

SettingActivity is a BaseSwipeBackActivity that implements View.OnClickListener. It handles the version row and the update dialog, but it does nothing with permission results. The storage permission for the upgrade download is requested through PermissionUtil in our base library. That helper probably expects the hosting activity to hold its PermissionListener and forward the system callback to it. Since this activity never does that, the grant is lost and nothing continues the download.

I'll have SettingActivity implement PermissionUtil.ActivityPermissionListener. That means keeping the listener handed over in setPermissionListener and overriding onRequestPermissionsResult. I could call the upgrade code straight from the activity instead, but that would duplicate logic PermissionUtil already owns, so I only relay the outcome. First I call super. Then, only when the requestCode equals PermissionUtil.ON_PERMISSION_RESULT and a listener is set, I check every entry in grantResults. If any is not PackageManager.PERMISSION_GRANTED, I call onRejected and return. Otherwise I call onAllowed. Requests with other codes, or arriving with no listener set, fall through untouched. I should still check how PermissionUtil treats an empty grantResults array (for example after a cancelled request), because this loop would report it as allowed.

The settings test should cover the full path. It denies WRITE_EXTERNAL_STORAGE, confirms the update dialog, and reads back the permissions that were requested. It then grants them, delivers the result, and waits for an install activity whose type is application/vnd.android.package-archive.